Three things on the work request screens need fixing. A manager looking at the work request list cannot tell a cancelled request from the rest: it should sit on a grey card with low elevation. A manager who creates an asset transfer request, opens the transfer form and leaves it without saving should find the create screen usable again, with no progress dialog still showing and the create action opening the form again. A crew member without permission for the work order tab should still get a Work requests page with its create button. Each case needs a regression test.

The work request tests already log in as manager and crew, drive the create screen through the asset picker, and check backend state afterwards. None of them covers how a cancelled request looks, what happens when the user backs out of the transfer form, or a crew account without the WorkOrderTab permission. I want one test per case, each stating the outcome a user sees.

For the cancelled card I find row "WR-0204" in the manager's work request tab and read the CardView with id card. The colour check compares getCardBackgroundColor().getDefaultColor() with Color.parseColor("#F0F0F0"). The elevation check compares against the dimension work_request_card_elevation_low through getResources(), not a literal, so a later change to that value does not break the test. That resource probably has to exist, and the list adapter has to apply grey and low elevation to cancelled rows. The adapter's bind method and the status field it reads still need a look.

The transfer case is longer. The test follows the real flow: choose "Asset Transfer Request" as the type, open the asset picker, search "DP-01", tap "Distribution Panel 1", take the first item in the follow-up dialog, hand the picker's result back, set priority to "Normal" and click action_create. I grab the latest dialog right then, because that is the progress dialog, and check the started intent points at ActivityAssetTransferRequest. The create screen then receives RESULT_CANCELED with a null intent. The likely cause of the bug is that the result handler only reacts to a saved result, so the progress dialog stays up and the screen stays stuck. The test asserts the dialog is gone and that clicking action_create again starts ActivityAssetTransferRequest once more. The null data intent is the edge case: the handler must not dereference it.

For the crew case I switch off View on the "WorkOrderTab" row in the permissions store before logging in. The comment says the screen reads permissions only once it has been shown, so the test opens the work order entry, goes to the dashboard and comes back. The pager must then hold exactly one page titled "Work requests", and floatingActionButton must be VISIBLE. Likely today the FAB visibility is tied to the work order page or to a page index that assumes two pages, so it hides or points at the wrong page when only one page is left. Both the adapter's page count and the FAB logic probably need checking.

I could check internal fields, such as a "busy" flag on the create activity or the adapter's page list, but that ties the tests to the code's structure. Asserting on visible state (dialog showing, intent started, page titles, view visibility) keeps them valid through refactoring. The new imports, Color and CardView, are all the file needs.

The pinned behaviours are: the exact grey and the low-elevation dimension for a cancelled card; a cancelled transfer form leaving no progress dialog and a working create action; and a single "Work requests" page with a visible create button for a crew member without the tab.